Several local variable and parameter names in the search screen are misleading. A list of KeyBean objects is called mapList, a keyword string taken from a clicked tag is called entity, and the KeyBean handed to the tag adapter's getView is called s, as if it were a String. The same kind of naming confusion turns up in other screens, such as a phone parameter with a member-style m prefix. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to maintain.

In SearchActivity, saving a search builds a list of KeyBean objects from keyList, serialises it with JsonManager.beanToJson, and stores the JSON under "key" through UtilSP. That list is named mapList, but no map is involved. In onTagClick the keyword pulled from the tag, either a KeyBean's keyword or a plain String, is called entity. The anonymous TagAdapter<KeyBean> names its getView item s, which reads like a String even though the code calls s.getKeyword(). None of this is a bug. The names just make the reader stop and check the types.

I plan to rename mapList to keyBeanList, entity to keyword, and s to keyBean. There is one thing to watch. A keyBeanList already exists in this class: the history-loading code assigns JsonManager.jsonToList's result to it, and that variable is probably a field. The new local in the save path would shadow it within that block. That shadowing is harmless because the block only serialises the local list. It is still worth confirming that nothing in that scope meant to touch the field. Renaming s to keyBean inside the adapter is contained to getView's parameter scope. I prefer plain renames to any restructuring, so the diff stays reviewable and behaviour provably unchanged.

The same cleanup applies elsewhere. The mPhone parameters in ForgetPwdActivity and ChangePhoneActivity become phone, the setError parameter error becomes editText, and orginPwd in ModifyPwdActivity becomes savedPwd. No test needs new assertions. Existing behaviour should hold: the history JSON written and read under "key" is unchanged, tapping a tag fills etSearch and moves the cursor to the end, and tags render their keyword.